The login request handler, like the other HTTP response handlers in the app, extends a base class named com.c.a.a.s and overrides single-letter methods such as a and d. This makes it hard to tell which callback is which and to check the handler against the async HTTP library's documentation. The handlers should be expressed in terms of the library's JSON response handler with its readable callback names for failure, success and finish. Behaviour must stay exactly the same, including forwarding to the parent's handler.

Today LoginHandler extends com.c.a.a.s and overrides four overloads all called a, plus a no-argument d. The overloads differ only by parameter list. One takes a String response and a Throwable, two take a Throwable with a JSONArray or a JSONObject, and one takes a JSONObject response. Each overload checks parent.handler for null and calls the same-named a on it. The JSONObject overload logs onSuccess first and has an else branch. d only logs onFinish. The two log strings and the Throwable parameters already show which method means what, so the mapping is clear: the three error overloads are onFailure, the JSONObject one is onSuccess, and d is onFinish.

I plan to make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to match. The forwarded calls on parent.handler have to be renamed at the same time, to onFailure and onSuccess with the same argument order. That only compiles if parent.handler's declared type is also that library type, so LoginApi probably needs a look as well. A wrapper that maps a onto the new names would keep the unreadable names alive, so I am not taking that path. The sibling handlers (TokenResponseHandler, TokenResponseHandler2, SetPasswdResponseHandler, TokenRefreshHandler, RegisterHandler) get the same rename so that every class builds against one base. The com.c.a.a.s import goes away where it exists. @Override must still resolve on every method, which confirms that the signatures match the library.

For testing, each callback on LoginHandler should be driven with parent.handler set, checking that the matching renamed method receives the identical arguments. It should also be driven with parent.handler null, checking that nothing is thrown. The existing else branch in onSuccess should run unchanged.